The lazy layout prefetch state type is referred to by an opaque name, `Z_2`, in the composable dispatch code and the dispose handling. That makes it hard to tell what the `prefetchState` parameter holds or what is being cleared on dispose. The type should carry its meaningful name, `LazyLayoutPrefetchState`, everywhere it is used, with no change in behavior.

Right now `ComposableDispatchLambda` takes a `prefetchState` typed as `Z_2?` in the constructor that also receives `itemProvider`, `modifier` and `measurePolicy`. In dispatch case 24 it casts `captured2` to `Z_2?` before passing it to `J_2.a`. In the services package, `DisposeHandler` casts its target to `Z_2` in case 2 and nulls out its `d` field. The parameter name already says what the object is, but the type name doesn't, so anyone reading these places has to guess. Renaming the class to `LazyLayoutPrefetchState` makes the type line up with the parameter name.

I'm doing it as a real rename of the type rather than a typealias. An alias would leave two names for one type, and the old one would keep showing up. So the class declaration probably needs renaming, and every import and cast moves with it in the same step, or the build breaks. I still need to search for any other `Z_2` references. The field `d` that is cleared on dispose keeps its name. A compile is the main check, plus a quick test that disposal still nulls `d` on the prefetch state.